When another user invites me while the app sits in the background, the long poll delivers the invitation, but no screen is listening, so it goes unseen. Tapping the push notification brings the app to the front and still shows nothing, and this happens whether the app was only backgrounded or fully closed. Tapping the notification should open the main screen on that invitation so I can accept it. A second tap on the same notification afterwards should not show the invitation again. Without this, invitations received while the app is away are simply lost.

As things stand, MainActivity starts the LongpollService in onCreate and shows invitations that arrive as InviteEvents on the Otto bus, one at a time. When the activity is stopped it is not taking those events, so an InviteEvent posted by the long poll in that window reaches no screen. A push notification may still appear, but its content intent does nothing to bring that invitation back, so the invitation is lost.

The push message carries a shutappId, so the fix belongs in MainActivity. It should read the invitation named by the launch intent in onCreate, skipping this when savedInstanceState is set so a rotation does not show it again, and in onNewIntent for the case where the activity is still alive. From that id it can fetch the session through the injected ApiClient and show the same invite dialog the long poll would have opened. I could instead queue missed InviteEvents on the bus, but a queue does not survive the app being closed and has no connection to the notification the user actually tapped. Starting from the intent covers both the backgrounded case and the closed case. The same activity is also gaining push registration, and a GCM intent service is probably what builds the notification, but that code still needs a look.

The edge cases are these. If a session has already been answered, tapping its notification again must not bring the dialog back. A resumed activity that receives the same intent a second time must end up with zero invitations showing. A cold start, where the activity and the long poll were both destroyed, must still fetch the invitation and show it. Since the long poll may also post an event for the same session, I need to make sure the two paths do not stack two dialogs, and the inviteShowing flag is probably where that is guarded.

In GroupTest I need a helper that stops the controller and registers a temporary subscriber on BusProvider to capture the InviteEvent that nobody else takes. That gives proof the long poll really answered before I go further. Next, the helper obtains the notification through the shared push helper with a launcher package in front, and takes the saved intent from its content intent. It then either resumes the activity with newIntent, or destroys both the activity and the long poll service, launches MainActivity with that intent, and restarts the service. AppTestCase gets the push helper, which fakes the front task and broadcasts the C2DM receive intent.

The tests check what the user sees and what the server records. There must be exactly one invitation on screen, with a duration of 00:01, a description beginning "Shutapp will finish at ", and two participants. Accepting it starts the waiting countdown, and the server records A's status for me as ACCEPTED. For the backgrounded variant, the test delivers the same intent again, lets things settle a few times, and expects no invitation to reappear. The closed variant only covers the cold launch.